When an expert reply push for an IDK report carries "pestId" as null, the reply is never stored: the status and remarks stay unchanged. A null or unusable pest id should leave the report's existing pest id as it is while the rest of the reply is still saved.

In SativusMessagingService, once the map contains the "pestId" key, the value goes through toInt and then a non-null assertion. A JSON null, or any value that isn't a number, throws there. That ends the thread before update runs, so resolvedStatus, remarks and expertResponseDate never reach storage. Dropping the key check is not enough, because the key is present. What I want is for a null or non-numeric value to keep the stored pest id. Parsing with toIntOrNull and assigning only on success does that. It also lets a real numeric id still overwrite the old one.

The existing test that pushes a reply whose incident time differs in milliseconds is a good place to pin this down. I'll add "pestId":null to its payload. Then I'll assert that the remarks are stored and that the pest id still equals report.pestId. That shows the null neither aborts the store nor overwrites the id.